Several Java classes, including the audio seek bar widget `AudioSeekBar` and its nested gesture-detector classes, carry `kotlin.Metadata` annotations full of opaque encoded data. Kotlin tooling reads that annotation as a claim that the class is a Kotlin class with a specific shape. Nobody can keep that data accurate by hand, and if it drifts from the real Java members it can mislead Kotlin callers and reflection. These classes should look like the plain Java they are. They should carry no Kotlin class metadata and no unused import for it, and their behaviour should not change.

`AudioSeekBar` is a Java `View` subclass. It holds some float state (`minPercent`, `currentPosition` and similar), a `RectF roundRect`, and lazily created paints and a gesture detector built through `LazyKt`. It also has two nested classes. One is `SimpleGestureDetector`, which extends `GestureDetector`. The other is `GestureDetectorFactory`, a `Lambda` that implements `Function0` and builds that detector. The outer class and both nested classes are annotated with `@Metadata`. Each annotation has a `k` kind value, an `mv` version array, an `xi` flag and encoded `d1`/`d2` payloads, long ones on the outer class and short ones on the nested classes. `import kotlin.Metadata` exists only to support these annotations.

The problem is what that annotation means to consumers. The Kotlin compiler and kotlin-reflect treat a class with `kotlin.Metadata` as Kotlin-compiled. They trust the payload over the Java signatures. Here the payload is maintained by nobody, and nobody can read or update it when the Java code changes. Every edit to fields, accessors or constructors risks a silent mismatch. Any Kotlin caller or reflective lookup could then see members that don't exist or miss ones that do. The readable parts already look fragile. The `d2` arrays name getters and delegate fields such as `getGestureDetector` and `gestureDetector$delegate`. Whether those match the current Java members would need checking one by one. In at least one sibling class, `MessageActivity`, the annotation names a binding type that differs from the one the class actually extends. That is probably stale.

I considered keeping the annotations and trying to regenerate them. That only makes sense for code the Kotlin compiler emits, and these are Java sources, so nothing would regenerate them and they would drift again. I won't decode or edit the payloads. The honest fix is to delete the annotation from every class that has it, nested ones included, and drop the import. The classes then present as ordinary Java to every consumer. The other `kotlin` imports (`Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda`, `MathKt`) stay, because the code still uses them.

The nested classes are the edge cases. `SimpleGestureDetector` is an inner class that reaches `AudioSeekBar.this.getContext()`. `GestureDetectorFactory` is a `Lambda` subclass. Both lose their annotations too. Leaving one behind would keep a partial Kotlin view of a Java class, which is worse than either extreme. Once the annotations are gone, nothing else in this file refers to `kotlin.Metadata`, so the import goes with them to avoid an unused-import warning.

Other files need the same treatment, and I'm making it across the project in one pass. These include `SendRecordDetailFragment` with its `Companion`, `PracticeActivity` and `MessageActivity`. I still need to search the codebase for any code that reflects on these classes through Kotlin reflection, such as `::class` property lookups. That code would change behaviour once the classes stop looking like Kotlin. Kotlin call sites that used property syntax on these classes probably still compile through Java getter and setter conventions, but each one should be checked.

A test should pin down two things. First, the module builds cleanly and any Kotlin code touching `AudioSeekBar` still compiles against its public getters and setters. Second, the widget behaves the same. Measuring, drawing the round rect and the left/right segments, and dragging via the gesture detector should all give the same results as before. A small check could also assert that `AudioSeekBar` and its nested classes no longer carry a `kotlin.Metadata` annotation, so the annotation doesn't creep back in.